The QuickAccess bean in com.melvatra.common.bean.home refers to kotlinx.serialization and Kotlin runtime types through short, unclear package names: fh, hh, ih, ah, hc, og. It also calls helpers like z_2.v and a_2.h. Readers can't tell what the generated serializer does, and the imports don't match the library API used elsewhere. The file should import the standard kotlinx.serialization and kotlin.jvm.internal types and call the library's helpers by their real names. Behaviour stays the same, so the class reads and maintains like normal serialization code.

Right now QuickAccess imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from short packages. Other imports in the file already use kotlinx.serialization.KSerializer, SerialDescriptor, Decoder and Encoder. So the file mixes the real library packages with these unclear aliases. The synthetic constructor checks whether (seen0 & 7) != 7. If so, it calls z_2.v(seen0, 7, descriptor) and then throws null, so a missing one of the three required fields stops construction. typeParametersSerializers returns a_2.h.

I'm pointing each import at its kotlinx.serialization or kotlin.jvm.internal home. z_2.v becomes PluginExceptionsKt.throwMissingFieldException. a_2.h becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The arguments stay as they are, and so do the mask 7 and the throw null after the call. The sibling beans (Banner, ClassificationTag, Type) get the same mapping, so the home, study and material bean packages read the same way. I'm only doing renames, with no reshaping of the serializer, because any change to the logic would mix a readability fix with a behaviour change. I'm leaving the android.support.v4.media.b_2 and androidx.appcompat.widget.m0_2 imports alone. I can't tell what they stand for, and this task only covers the serialization and Kotlin runtime names.

The main risk is a wrong mapping: the project must really contain these fully qualified classes and members. A compile of the module settles that. For a test, I'd deserialize JSON with all three keys and check the fields. I'd then drop one key and check that it fails with a missing-field error. An empty typeParametersSerializers result should also hold.